Calls to the toast helpers across the activities are full of redundant casts such as (Context) context and (CharSequence) getString(...). These casts clutter the code and hide what is really being passed. The calls should read plainly, and the toasts should behave exactly as they do today.

In TransitLoungeActivity, the city-missing toast on btn_ok and the handler branches for errorCode and notFoundCode each pass their arguments through casts. One casts getResources().getString(...) to CharSequence. The others cast context to Context and getString(...) to CharSequence. getString already returns a String, which is a CharSequence, and context is probably already typed as a Context, so neither cast does anything. They only add noise. The same pattern appears with both ToastUtil.showToast and ToastUtil.show in many other activities, so I'll clean them up together for consistency.

One case needs care. If ToastUtil had overloads that differ only by String versus CharSequence, or by Context versus a subtype, dropping a cast could change which overload is chosen. I need to check ToastUtil's signatures before removing anything. Once the casts are gone, the Context and CharSequence imports in these files may be unused and probably need a look. Behavior should stay the same: the same string resource and duration per branch. A quick check that each toast still shows its message is enough.